The session store's accessor for the current workout's exercise packs is still called getExercisePackList2, and every caller uses that name: the exercises fragment, the exit dialog, the superset dialog and a library test. No first version exists beside it, so the "2" suffix tells readers nothing and suggests a legacy twin that isn't there. The same leftover appears in the exercise library adapter's filter2. I want these named plainly, getExercisePackList and filter, with behaviour left exactly as it is. The code should read honestly, and new contributors should not go looking for a phantom original.

Today WorkoutSessionStore exposes getExercisePackList2, which returns the session's RealmList of ExercisePack. It also has getExercisePacks, which only delegates to it. In the fragment, the accessor is called from several places: setExercises during view setup, the empty-adapter branch that builds the list late, onOff for re-applying stretching settings, the replacement flow passed into WorkoutPackBuilder.buildExercisePack, onPackAdded for the superset hint check, and onPacksChanged to find the target pack by position. Nothing about the behaviour is wrong. The problem is only the name: the trailing "2" implies a second variant when there is just one method.

The fix is a pure rename to getExercisePackList. I considered deleting the suffixed method and pointing every caller at the existing getExercisePacks. But that method is itself a thin alias, so changing callers to it would make the store's structure harder to follow. Giving the real method the clean name and leaving getExercisePacks delegating to it keeps the public surface stable for anyone already on getExercisePacks. I'm not adding a deprecated forwarder under the old name either. The callers are all inside the project, so they can move together in one pass.

Besides the fragment, the rename reaches WorkoutExitDialog, SupersetManageDialog, the delegation inside getExercisePacks, and ExerciseLibraryTest, which reads the session packs after the library returns a result. In ExerciseLibraryAdapter, filter2 becomes filter, and the doc comment on addExercise that mentions filter2 has to change with it. I'll also rename remove's parameter from restItem to exercise, because it was plainly misnamed. Anything else that calls filter2 still needs a look, since a missed call site will simply fail to compile. Return types and arguments stay identical, so the fragment's null-adapter branch and the packs.size() <= 1 check in onPackAdded behave as before.

For tests, the compiler is the main guard. A stray old name won't build, so if the build succeeds, every caller has moved. The existing ExerciseLibraryTest assertion should keep passing under the new accessor: exactly one pack, holding "Barbell row". That shows the rename left the returned list unchanged. Any tests that exercise the adapter's filtering should pass unchanged once they call filter.